The finish handler in the free-play level manager talks about "score" and "required points", but the number it gets is a move count. The threshold it compares against is the level's line count, taken from the builder's level index. Someone reading it is easily misled into thinking a higher score is better or that points are involved. I'd like the naming and comments to state plainly that fewer moves is better and that a perfect run means no more moves than the level has lines. Behaviour must not change: best tracking, the perfect bonus and the daily bonus all keep working as they do now.

Right now onLevelFinished takes an int named score. It saves it as the new best when it is lower than the stored best or when no best exists yet (stored value 0). It then compares it against getRequiredPoints(), which only returns builder.getLevelIndex(). The level counts as perfect when score <= requiredPoints. The perfect bonus goes to earnedPoints and lastGain only on the transition from not perfect to perfect, the perfect flag is OR-ed so it never clears, and the daily delta adds perfectBonus when the run is perfect and todayPoints is below perfectBonus + completedBonus. The arithmetic is sound. The names are what mislead: "score" and "points" clash with the real point totals this same method updates, like earnedPoints, perfectBonus and todayPoints. And "lower is better" is not obvious from the name score.

I'll do a pure rename. The parameter becomes moves, the best value becomes bestMoves, and getRequiredPoints becomes getLineCount. The locals oldB/newB become wasPerfect/perfect, and the comments now speak of moves and lines. I won't touch builder.getLevelIndex() itself. That the index equals the line count is probably a convention of the level builder, and renaming it would reach into other code. The parameter is an interface override, so renaming it in this implementation is allowed. The declaration in LevelSession probably still says score and deserves a look so the contract reads the same way.

No comparison, bound or order of operations moves, so the tests that matter are regression checks. A result equal to the line count is perfect, and one above it is not. A first completion with stored best 0 saves the best. The perfect bonus is granted only once. A later non-perfect run does not clear the flag.